The web bridge screen ignores the URL that callers hand to startWebBridge and always loads one fixed charge page. It should load the page it was started with. Its teardown should also release the page client, not only the web client.

Right now startWebBridge puts a "url" extra into the intent, but init never reads it. The javadoc even says init reads only "title". After setting up the chrome client and the empty hook, init calls webView.loadUrl with a hardcoded https charge page. Any caller that passes a different page gets the charge page instead. Teardown has its own slip: it sets webClient to null twice and never clears pageClient. The second line was probably meant for pageClient. I'll have init load getIntent().getStringExtra("url"), and I'll update the javadoc to say both "title" and "url" are read. I'm not keeping the fixed address as a fallback. A silent fallback would hide a caller that forgets to pass a URL. Still, a missing extra would hand null to loadUrl, so I should check what the callers pass. In teardown I'll replace the duplicate null assignment with pageClient = null.

The test should start the bridge with a given URL and assert that the shadow WebView's last loaded URL equals it. It should also check that the pay result still opens the recharge screen.